In-app updates never install. Every downloaded APK is rejected as a checksum mismatch, even when the file is intact and the published SHA-256 is correct. Users stay on old versions, and a corrupted download cannot be told apart from a good one.

The download should pass verification when the file's SHA-256 matches the published value and fail only when it does not. The same download and overlay-resume logic should also be written against the standard coroutine and HTTP client library types the project uses elsewhere, not a separate set of look-alike wrappers.

This class holds two coroutine bodies, selected by `kind`. Kind 0 downloads the update APK. It parses the release URL and requires HTTPS. It builds a client with 30s connect, 120s read, 30s write and a 3-minute call timeout. It rejects a content length below 1 or at or above 262144001, streams the body to a part file and hashes it. It then compares the hex digest, case-insensitively, to `update.release.getSha256()`. The other kind runs when the overlay resumes. It copies a nullable Boolean from a holder into `analysisRunning` and the dismiss flag, unpauses capture and refreshes the HUD.

The rejection comes from the digest formatting. Each byte is appended using `String.format("", ...)`, and the separators and suffix are empty strings. The built string is therefore always empty and can never equal a real SHA-256. The fix is the `%02x` pattern. Java's Formatter treats a negative `Byte` as unsigned for `%x`, so every byte becomes exactly two lowercase hex digits. The empty separator appends then do nothing, and the comparison stays case-insensitive. I am keeping the structure of the loop and changing only the pattern.

The other problem is the type vocabulary. The class extends `SuspendBlock`, implements `BinaryFunction`, and uses `SuspendContinuation`, `UnitValue`, `TaskScope`, `ResultChecks`, `MessageHolder`, `DismissFlag`, a hand-built URL builder, and client config fields set through `TimeoutChecks.toMillis`. The rest of the codebase is moving to the real APIs; a tutorial list now uses `Arrays.asList` directly. So I will base the class on `SuspendLambda` and `Function2`, use `Continuation`, `Unit.INSTANCE`, `CoroutineScope`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, and `Ref.ObjectRef`/`Ref.BooleanRef` for the overlay state. On the HTTP side I will use OkHttp's `HttpUrl.get`, `OkHttpClient.Builder` timeout methods, `Request.Builder`, and `response.code()`/`body()`. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. The existing catch leaves `httpUrl` null, so the "Required value was null." path is still taken. The unused `DownloadMarker` local goes away.

The result shape changes too. Today a failure is wrapped as `new FailureOutcome(th)` and everything is boxed in `OutcomeBox`. I will return the `File` on success or the raw `Throwable` on failure, and leave building a proper Result to the caller. A comment names `fetchUpdateApk` as that caller. I still need to confirm it checks for a `Throwable` before treating the value as a file, because an unchecked cast there would turn a download error into a crash. Call sites that construct this coroutine, and anything passing the old holder and flag types into the overlay variant, also need a look, since the constructor signatures change to `UpdateInfo`, `Ref.ObjectRef` and `Ref.BooleanRef`.

A few edge cases matter. A missing body yields a content length of -1, which the size check already rejects before the second null check. `Ref.BooleanRef.element` is a primitive, so assigning the unboxed flag is fine, because the code only does it inside the null guard. The response, input stream and output stream are still closed with `close()` on the normal path and through `closeFinally` on the exceptional path.

Tests should check that a known byte array, including bytes at or above 0x80, formats to the expected 64-character lowercase hex. A matching checksum should succeed, even with a differently cased expected value, and a single changed byte should fail. Plain-HTTP and malformed URLs should be refused. Lengths of 0 and 262144001 should be rejected while 262144000 is accepted, and a failed download should reach the caller as a throwable rather than a file.